Shared configuration and wallpaper helpers currently live in the app's main package beside the activities. `MainView` mixes UI code with image bookkeeping, and the layout resource names follow no common pattern. This makes the codebase hard to navigate and reuse. The preferences screen should keep working exactly as it does now after that reorganisation:
- the directory picker,
- the input-name and credits dialogs,
- the option to stop the no-scroll service.

It should just point at the relocated helpers and the consistently named layouts. Users should see no change in behaviour.

Today `AppPreferences` uses `StaticConfig` from its own package without an import. It opens its dialogs with `R.layout.inputname_dialog` and `R.layout.credits_dialog`. `setDirListPrefs` builds the `ListPreference` labels and values from `MainView.dirToPictureImages`. The label is the last path segment and the value is the full path. If that map is null, it falls back to the XML entries. The preference-change handler re-reads the booleans from `StaticConfig.preferences`. It also sets `RUN_NOSCROLL_SERVICE`, and when that is false it stops the running service through its action string.

The wider reorganisation moves the general configuration and wallpaper helpers into a utility package. `MainView`'s collections get names that say they hold URIs, and layouts are renamed with a type prefix. This file breaks on all three counts. Importing the utility `StaticConfig` and `WallpaperUtil` fixes the helper references. Renaming the two layout references and the map field fixes the rest.

The subtle part is `RUN_NOSCROLL_SERVICE`. The broadcast receiver still writes `DEVICE_BOOTED` and `RUN_NOSCROLL_SERVICE` through the app-package `StaticConfig`, so those flags apparently stay behind in the old class. A single-type import of the utility `StaticConfig` shadows the same-package class of the same simple name, and Java has no import aliasing. So I fully qualify the two no-scroll references as `com.ixvinor.wallpaperwizardrii.StaticConfig.RUN_NOSCROLL_SERVICE`. Everything else keeps using the imported one, including `preferences`, `showAllImagesAsDir` and `displayPluginBtn`.

I could move the no-scroll flags into the utility class as well. But the service and receiver code depends on them, and keeping both files consistent with the receiver's qualified usage is the smaller, safer step for now. The stop-the-service logic itself stays as it is: turning the option off stops the service, and turning it on does not start it here.

Edge cases are mostly about behaviour staying put. When `dirToPictureUris` is null, the XML entries must remain. The entries and values arrays must still be sized from the same key set so label i matches value i. The renamed layouts must still contain the views looked up here, `inputNameEditText` and `btnOK`, or `findViewById` returns null at runtime even though everything compiles. The layout files themselves need a look to confirm the ids survive.

Other places have to change in step:
- the broadcast receiver, `ProcessImageActivity` and `ResizeImageActivity` get the same imports and renames;
- the layout XML files are renamed;
- `MainView` exposes the renamed fields;
- anything else still referring to the old names or moved image-processing methods needs updating, which is probably more than the files I've touched.

A test should check that:
- the project compiles;
- the directory list shows the last path segments while storing full paths;
- both dialogs open with their buttons and edit text present;
- unchecking `runNoScrollService` updates the app-package flag and stops the service.